Card rendering code for customer cards is hard to read and maintain. It positions the card skeleton, picks its "card" attachment, looks up the "customerName" and "customerCost" bones, and draws text at those bones. All of this goes through single-letter calls such as E, v, d, p, q and j, so nobody can tell at a glance what is being read or set. Sibling views like the task HUD, the special-character view and the pack screen have the same problem. The wanted outcome is that these skeleton and bone interactions read as plain, descriptive operations. Placement, attachment choice, text position and text scale should stay exactly as they are today.

Right now `CustomerCard` drives its Spine skeleton through calls whose names say nothing. In setup it calls `skeleton.E(anchor.p(), anchor.q())` and then `skeleton.v("card", cardId)`. It fetches `nameBone` and `costBone` with `skeleton.d(...)`. In the draw path it centres the name and scales the cost text using `p()`, `q()` and `j()` on those bones, and the debug branch does the same with offsets of 100 and 200 below the cost bone. `updateCard` repeats the placement each frame from `cardBone`. From usage, E sets the skeleton position, v sets an attachment on a slot, d finds a bone by name, p and q are world X and Y, and j is the X scale. Why the names are so terse is unclear, but it makes every call site a puzzle.

I plan to call the descriptive runtime methods directly: `setPosition`, `setAttachment`, `findBone`, `getWorldX`, `getWorldY` and `getScaleX`. They should probably do the same work as the terse calls. I considered a small local helper that wraps bone-to-text placement, since the name, cost and debug draws all repeat the same X, Y, scale pattern. I'm not doing that. A straight rename keeps each call site easy to compare with what it replaces. It also matches how the other views are being converted, and it leaves the card's structure alone.

The arithmetic must stay exactly as it is. The cost text Y still subtracts half of `costFont.lineHeight`. The name and cost scales stay at 0.8 times the bone scale. The debug lines keep their 100 and 200 offsets, and the "selected" text stays at 0.5. The constructor places the card from `anchor` and `updateCard` places it from `cardBone`, and I keep that asymmetry untouched. If the skeleton lacks a "customerName" or "customerCost" bone, `findBone` will probably return null just as the old lookup did, so the risk in `render` is unchanged. The same renaming has to happen in `TaskHud`, `ViewSpecialCharacter` and `PackScreen`, along with bone iteration, bone data name lookup, `setScaleX` and the batch blend function, so they all read the same way.

A test should check that after construction the card skeleton sits at the anchor bone's world position. It should confirm that `updateCard` moves it to follow `cardBone`. Finally, it should check that the name and cost text are drawn at their bones' world coordinates with the same scale factors as before.